When a student (identity 2) refreshes their class list, the fetched user info is always saved as teacher info. The student's own info is never updated, and the stored user ends up wrong. Students should have the result saved as their student info and teachers as before. The list refresh should also not crash when the expandable list view is missing.

Right now saveTeacherInfo parses the result into a UserInfoBean and always calls setTeacherInfo on the application user. It then persists the whole user as JSON through PreferenceStore and calls refreshClassList. That is wrong for students. Their parsed info lands in the teacher slot, so whatever reads student info later gets stale or empty data. I'll branch on the user's identity. When getIdentity() is non-null and its getIdentity() equals 2, I call setStudentInfo. In every other case, including a null identity, I keep the existing setTeacherInfo path so teacher behavior doesn't change. Persisting and refreshing stay the same in both branches.

The list-rebuild method puts userInfoBean into schoolList and calls notifyDataSetChanged. Then it loops over the groups calling mExpListview.expandGroup. If the view isn't bound yet, or the fragment's view is gone when the response arrives, that loop would throw. I'll return early when mExpListview is null, but only after the adapter has been notified. Callers that read the student info probably need checking too. Tests should check that identity 2 fills student info and leaves teacher info alone, that other identities and a null identity fill teacher info, and that a null list view doesn't throw.